Packages installed by the test device helper have a label and optionally a launcher entry, but no application icon. Screens that show an app's icon, such as the boost screen, can't be checked in tests. Each fake app should come with a real, distinguishable icon so those screens can be asserted on.

The helper in TestDevice builds a PackageInfo, sets the package name and nonLocalizedLabel, and installs it through the shadow PackageManager. When the launcher flag is set, it also registers a MAIN activity. It never sets an icon. The new boost test wants to assert that R.id.boosterIcon holds the installed app's drawable rather than some placeholder. That needs the package manager to return a known, checkable drawable for the package.

I'll call setApplicationIcon on the same shadow right after installPackage, using a ColorDrawable. The test can then check the type with instanceof ColorDrawable. OR-ing 0xFF000000 into label.hashCode() makes the color fully opaque, and different labels usually get different colors, so each app's icon is distinct. This works for every installed package, launchable or not. It only needs the ColorDrawable import. No other helper should need to change, though the game tray tests that render app rows probably should be checked to confirm they still pass.